Ban reasons with non-ASCII characters, such as German umlauts in "Grüße", come back garbled from the stored ban list, and the damage gets worse each time the file is rewritten. Banning a player who already has an entry also adds a second entry for the same uid instead of replacing the first. Ban reasons should survive any number of reads and rewrites unchanged, and a player should have at most one ban entry, with the newest ban taking its place. The mute list needs the same two fixes so both stores behave alike.

BanHandler keeps its list as a JSON object whose "uids" array holds one object per ban. The JSON text is Base64-encoded and written out. On every write the JSON string becomes bytes through a bare getBytes(), which uses the platform default charset. On every read the decoded bytes are cast one by one to char and appended to a StringBuilder, so each byte becomes one character. These two paths agree only when every character is a single byte. A UTF-8 umlaut is two bytes, so it reads back as two wrong characters. The next write encodes those wrong characters again, which is why repeated rewrites make it worse.

The fix is to name the charset on both sides. Every getBytes() call before Base64 encoding takes StandardCharsets.UTF_8, and every byte-to-char loop becomes new String(bytes, StandardCharsets.UTF_8). That covers the initial empty-file write, the write that repairs an unreadable file, both ban paths and their fallbacks, the rewrite around line 276, and the reads in the lookup methods further down. I leave the OutputStreamWriter alone. What it writes is Base64, which is pure ASCII, so its charset makes no difference. I also keep the Base64 file format. Changing it would break files that already exist.

For existing files: anything written with only ASCII decodes the same under UTF-8. The ban paths already replace '§' with '&' before writing, so most stored reasons are probably ASCII. A file that holds bytes from some other default charset does not make the decode throw; new String replaces bad sequences with U+FFFD. I think that is acceptable.

For duplicates, ban() and the timed ban method below it parse the array and simply append. I plan to call removeIf on the array for any entry whose "uid" equals the incoming uid, then append the new object. I prefer this over finding the old object and editing its fields. The new object already carries the right reason, time and override flag, so I don't have to merge old and new. This matches the javadoc wording I'm adding: the new entry is stored "in place of" any entry for the same uid. The filter calls get("uid").toString() on every entry, so it assumes each entry has a uid. Every writer here sets one, but an entry without it would throw inside the try. That sends the method into its fallback, which overwrites the file with only the new entry. The unban side probably removes just one match, which is why duplicates matter, but that still needs a look.

MuteHandle has the same byte-cast reading, the same bare getBytes(), and the same append-only permanent mute, so it gets the same treatment. Its javadoc currently says a repeat call appends a second entry; after the fix it should say the entry is replaced, so one demute lifts it. The comment there that explains the single-byte limitation goes away with the loop.

The test should mute the same player twice, the second time with a reason containing umlauts, then mute someone else so the file is rewritten. It should then decode Muted.json from Base64 as UTF-8 and assert the reason is stored exactly as "Grüße". Unmuting once should then let the player chat again, which shows only one entry existed. The same idea applied to bans would check that a twice-banned uid appears once and that its UTF-8 reason survives a later write.